Several drawer tests do not behave the way a person using the app would. The call-centre strip (ccLayout) is tapped while the drawer is still closed, which no user could do. The language picker's list is forced through a hand-made measure and a fixed 500 by 500 layout before its rows are read or tapped. The tests should open the drawer the way a user does before touching anything inside it, and read the language list as the screen itself lays it out.

In the two call-centre tests I fetch ccLayout, change state (a connectivity broadcast in one, the telephony feature switched off in the other) and call tap() on the strip straight away. The drawer is never opened, so the tests pass through a path no user can follow. In the language tests I call measure(0, 0) and layout(0, 0, 500, 500) on languageRecyclerView before using Shell.texts or getChildAt. That forces a size the dialog never chose, and it can hide a real layout problem.

A shared helper, AppHost.openDrawer, is being added. It taps the toolbar's navigation ImageButton and then draws frames, advancing the main looper about 16 ms at a time, until isDrawerOpen(GravityCompat.START) holds. I call it just before strip.tap() in both call-centre tests. I could call drawerLayout.openDrawer directly instead, but that skips the toolbar button, and the same helper already replaces that direct call in the scan test and in Shell.openLogin. Using one helper everywhere keeps the tests consistent.

For the language lists I drop the forced measure and layout and trust the normal layout pass. I should check that the change-language dialog's view is really attached and laid out by the time waitUntil returns. If it is not, getChildAt(0) and getChildAt(1) come back null, and the English/Slovak assertion sees no rows. The tests should still assert the same outcomes: the ACTION_CALL intent once the strip turns VISIBLE, and the "This device cannot make phone calls" toast. Now they reach those outcomes through an open drawer.